Our JSON model classes, starting with HbbPlans and including the bundle list, FAQ, retailer security question, site ID, generic KYC response and view data models, mark their JSON keys with an annotation whose name, kj.c_2, says nothing about what it does. Anyone reading or extending these models can't easily tell which serializer binds the keys or how. The models should state their key bindings with Gson's standard, recognisable annotation. The JSON key names, field types, nullability and defaults must not change, so parsing and sending behave exactly as now.

Right now every constructor property of HbbPlans carries `@c_2("...")`, imported from `kj.c_2`, and the string is the same as the Kotlin property name. All 24 properties are nullable, so a plan with missing keys still builds. The other models use the same annotation, either imported or written as `@kj.c_2`. Some use the `@field:` use-site target, as in RetailerQnAVerifyRequestModel and RetailerSecurityQuestionResponseModel. Some use property names that differ from their keys, such as `result` for "questions", `questionTxt` for "question" and `fingerPrintSimulationMock` for "fingerPrint". What `kj.c_2` is remains unclear from its name. It probably behaves like Gson's SerializedName, since the models are parsed as JSON and the key strings match what the services send.

I plan to write `com.google.gson.annotations.SerializedName` everywhere. Keeping a local alias would leave the same opaque name in place. Wrapping it in a new annotation would add another layer for readers to trace. Where a file already imports `kj.c_2`, I swap that import for SerializedName and use the short name. Where a file writes `@kj.c_2` in full, I write the Gson name in full. That keeps each file's existing style and touches only the annotation.

The edge cases are the key strings and the use-site targets. Every key must carry over exactly, including odd ones like "additinalInfo" and "st", and the renamed mappings like "categories" on `response`. The `@field:` targets stay as they are. Defaults, nullability, `@Transient` markers and `@Parcelize` must not move. Beyond the files in view, other models probably still use `kj.c_2` and need the same change. Once nothing references it, the `kj` import can go. The Gson dependency has to be available to every module holding these models. Any shrinker keep rules written for the old annotation still need a look, so that SerializedName fields keep their names in release builds.

A test should parse a full HbbPlans JSON object and check that each of the 24 fields gets its value. It should then parse an object with keys missing and check that those fields are null. For the models with renamed properties, it should check that the key maps to the differently named property, for example that "questions" fills `result`. A serialize round trip on RetailerQnAVerifyRequestModel and SiteIdModelDto should also show that the keys written out are unchanged.